The click listeners on the info screen keep a field named activity, but it holds an InfoFragment, not an activity. The misleading name makes the code harder to read and invites mistakes. The names should say what the object really is, with no change in behaviour.

ContactEmailListener stores an InfoFragment in a field and constructor parameter both called activity. It uses that field to get the app name from resources for the email subject and to start the chooser. TermsClickListener and PrivacyClickListener follow the same pattern. The name makes a reader think they are dealing with an Activity. In fact getResources and startActivity run through the fragment, which is probably only safe while it is attached. I want the names to stop hiding that.

I'll rename the field and parameter to fragment in all three listeners so they match. In AppFirstActivity, contentFragment becomes infoFragment for the same reason. I'm not changing the field's type or visibility. I'm also not switching to a Context, since that would be a behavioural change and not just a rename. Nothing new needs testing because the intents, extras, MIME type and chooser title stay exactly as they are. A compile check is enough, plus a quick search for any other code that still reads .activity on these listeners.